ExpertReserveActivity's handleMessage switches on bare numbers such as 4444, 6666, 70, 62, 46, 55, 54 and 67. Only short comments say what each one means. The same codes are posted and handled in other expert screens and in ExpertsListManager, so a reader has to cross-reference files to learn which number is which. A typo or a collision between codes is easy to miss. Every handler and every sender should refer to each message and request code through one shared, named definition, and the app's behaviour should stay exactly as it is today.

Right now the booking screen's handler shows and dismisses the progress dialog on 6666 and 4444. It calls upLoadBillType on 70. On 62 it binds the invoice data and then asks UserManager for bill types. On 46 it fills in the expert detail and the pay amount. On 55 it moves to PaymentActivity with the booking. On 54 it toasts a failure, and on 67 it books with an invoice. These integers are a contract with managers in other files. ExpertsListManager, for example, posts 6666 before a request and the detail reply comes back as 46. Nothing connects the two ends except matching literals.

My plan is to use named constants from a shared Constants class in com.xd.telemedicine.constant, and to put them at both the senders and the receivers. ExpertsListManager, ExpertDetailsActivity and DoctorsListActivity get the same substitution, including the request codes 100 and 103 in DoctorsListActivity. I could give each activity its own private constants, but the codes cross class boundaries, so local names would just copy the numbers in several places. A single source fits that better. Java requires switch labels to be compile-time constants, so each entry has to be a static final int and not a value computed at runtime.

The important thing is that every name carries exactly the value of the literal it replaces. LOAD_EXPERT_DETAIL_SUCCESS must be 46, BOOK_CURE_SUCCESS 55, BOOK_CURE_RESULT 54, CHANGEBILLMESSAGE_SUCCESS_CODE 67, and so on. Otherwise messages get routed to the wrong case without any error. Two of the names are easy to get wrong. BOOK_CURE_RESULT is the failure code, and the list-load names are spelled with an extra L. I'll check the values carefully. The remaining files that use these numbers also need converting. A test can compare each constant's value with the old literal and check that a 46 message still fills in the expert view.